The theme-colour helper `extensions.resolveColorAttr` is imported under a different alias in nearly every file. This file calls it `resolveAttribute`, and other files use `resolveAttr`, `resolveColor`, `getThemeAttributeId` and `resolveColorAttribute`. That makes usages hard to search for and easy to confuse with other helpers. Every caller should use the helper's real name.

In this dialog fragment, the two lazy colour properties `charCounterErrorColor` and `charCounterNormalColor` resolve `R.attr.baseTextNegative` and `R.attr.baseTextSubdued`. They do this through `extensions.resolveColorAttr`, imported as `resolveAttribute`, and then pass the result to `ContextCompat.getColor` on the themed context. The behaviour is fine. The problem is the alias. A name like `resolveAttribute` suggests a generic attribute resolver, and each file picks its own alias, so a grep for `resolveColorAttr` misses most call sites. I drop the alias and call the helper by its declared name. I don't add a shared wrapper, because nothing here needs one.

The same cleanup has to happen in the other files that alias it: the Q&A dialogs and activity, the Spotify playlist activity and the trailer activity. In each one both the import and every call site change. I should check that the bare name `resolveColorAttr` doesn't clash with a member or another import in those classes. Nothing changes at runtime, so the compile passing is the real check.